The enum behind the search filter types, with constants MULTI_CHOICE, SINGLE_CHOICE and PRICE, no longer lives at app.filters.FilterType. The ordinal lookup table in app.filters.ui still refers to the old type, so it breaks the build. Filter-type switches must keep routing the same constants to the same cases.

SearchTypeMapping builds an int array sized from the enum's values(). It sets MULTI_CHOICE to 1, SINGLE_CHOICE to 2 and PRICE to 3, each inside its own NoSuchFieldError guard. Every other slot stays 0, which sends unlisted constants to the default branch. The only thing wrong is the referenced type: the constants now sit on app.facet.ReviewStatus. That name is unclear for filter kinds, but it is the type that carries them now. ChoiceTypeMapping in app.core.base is being moved onto the same enum. I point the import, the values() call and the three ordinal lookups at ReviewStatus and leave the case numbers alone.

I keep the public field name $SwitchMap$app$filters$FilterType. Switch sites probably index it by that name, and renaming it would mean editing every caller for no gain. Those callers should still get a look, to confirm they now switch on ReviewStatus values. One edge case matters: if ReviewStatus lacks one of the three constants, the guard hides it and the slot quietly stays 0. So I need to confirm that all three exist.

A test should check four things:
- The array length equals ReviewStatus.values().length.
- MULTI_CHOICE, SINGLE_CHOICE and PRICE map to 1, 2 and 3.
- Every other ordinal maps to 0.